In the contact selection screen, refreshing a class node's state can crash when the incoming class has no user list, and it marks users against the stale node instead of the updated class. Also, re-checking a user who is already in the selected map wrongly removes them. Selections should stay consistent and not crash.

When a matching class is found, the code copies checked state, class list and user list from `o` into `classInfo`. It then loops over `node.getUserList()` and calls `setUserChecked(contactUser, node)`. That reads the old node's users rather than the freshly copied ones on `classInfo`, and it never checks for null. I'll loop over `classInfo.getUserList()` inside a null check and pass `classInfo` as the parent, so users follow the updated class.

The second problem is in the `userMap` sync, both in the per-user loop and in the single-user branch. The `else` fires whenever the first condition fails. That includes a user who is checked and already in the map, so that user gets removed. Narrowing it to `else if (!isChecked())` means the map only drops unchecked users and leaves checked ones that are already there alone. Tests should cover a class with a null user list, and a user who is checked again while already present in the map staying in it.